The zip-handling code in mergeApks still iterates ZIP entries with a raw Enumeration and casts each element to ZipEntry. This draws unchecked and raw-type compiler warnings. We want those warnings gone and the types stated plainly, so real problems stop being buried in noise, with no change in behaviour.

In mergeApks, two loops take zipFile.entries() into a raw Enumeration and cast each nextElement() to ZipEntry. These are the loop in the copy routine and the one in getFilesUpate. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the raw type throws away type information the API provides, and the cast is only there to win it back. Declaring the variable with that wildcard type lets nextElement() return a ZipEntry directly, and the cast goes away. I'm not adding a for-each over Collections.list or a stream. That would allocate or restructure loops whose bodies, the utils.getName, isNeedFile and ignore checks, must stay exactly as they are.

The same raw-Enumeration pattern also sits in unzipHelper and selfChecker, so I'll fix it there too. I'll also parameterise the raw ArrayLists in mainFunction, drop the unused local in zipHelper, and fold the redundant result local in selfChecker into its return. No test should see a difference. Entry order, names and counts must stay the same, because the code is retyped and not reworked. A clean build without raw-type warnings is the real check.